The withdraw screen passes bare 0 literals in many places where a named constant is meant. The toast duration in the MDToast calls is given as 0, and the mode in the getSharedPreferences("SuperEarn", ...) calls is given as 0. The behaviour is fine today, but a reader has to know what 0 means in each API. The mix of 0 and MDToast.LENGTH_SHORT inside the same branches looks inconsistent. Every one of these calls should say its intent by name, and the screen should behave exactly as it does now.

Today the Withdraw activity shows user feedback through MDToast.makeText with a literal 0 as the duration. This happens in the "Minimum Amount is" branch, in the "This is very sad" catch around changeData(), in "Recharge Option is Currently Off", in "Not enough dollar found" and in "Success! Please Wait some moment". The "Please Enter your Amount" toast next to them already uses MDToast.LENGTH_SHORT. The same file also reads and writes the "SuperEarn" preferences with getSharedPreferences("SuperEarn", 0). That happens in changeData() for both the read and the editor, and four times in onResume() for name, email, point and dollarcount.

The problem is readability and consistency, not behaviour. A bare 0 in the duration slot of one toast sits next to MDToast.LENGTH_SHORT in the toast just above it. That invites the question of whether the two are meant to differ. A bare 0 as a preferences mode hides that this is private storage. Lint tools also tend to flag magic numbers in these positions. I want each call site to name what it asks for.

For the toasts I use MDToast.LENGTH_SHORT, since that is the constant the file already uses for the same purpose. I am assuming it maps to the same short duration that 0 gave. MDToast probably mirrors Toast's convention, where LENGTH_SHORT is 0, but I should confirm the value in the library before relying on "no behaviour change". For preferences I use MODE_PRIVATE, which the activity inherits from Context and which is 0. So that part is purely cosmetic and the same file is opened.

An alternative would be to hoist getSharedPreferences("SuperEarn", MODE_PRIVATE) into a single field or helper, and to wrap the repeated toast in a small method. The duplication across the payment-method handlers clearly invites that. But that restructures a lot of near-identical blocks and widens the risk for what should be a no-op cleanup. I keep the edit to swapping literals for constants at each site, and I leave the "SuperEarn" name and the key strings untouched.

Edge cases are few. The "dollarcount" default stays 0.00f and the "point" default stays 0. Those zeros are default values, not modes or durations, so they must not be touched. The same holds for Log calls and the DecimalFormat in onResume(). I also need to make sure I catch every 0-duration toast across all the repeated handler blocks, so none is left behind. Other activities may use the same "SuperEarn" file with literal 0. Since MODE_PRIVATE equals 0 they still share the same file, but they would be worth a look for the same cleanup separately.

There is little to unit test here, because the values are constants. A quick manual check should pin down the expected outcome. Entering an amount below the minimum shows the short toast with the minimum. A withdraw above the balance shows "Not enough dollar found" briefly. A valid withdraw lowers the stored dollarcount and lands on MainActivity. onResume() still shows the same point and dollar values that were stored before the edit. If the project has instrumentation tests around preferences, they should keep passing unchanged.